The audio test keeps its own MediaMuxer shadow, nested in its WAV extractor shadow. The export tests now need a muxer shadow too, one that records each track's samples and also their timestamps. Two shadows of the same class would drift apart, and the audio test would check against a muxer that behaves differently from the one the export tests use. The audio track test should read its output from the single shared harness muxer, and its assertions should stay as they are.

Right now AudioTrackTest registers WavExtractor and WavExtractor.Muxer as shadows. It reads the written audio from WavExtractor.Muxer.TRACKS.get(1). That muxer clears its map in nativeSetup, gives each added track a new ByteArrayOutputStream, and appends the bytes from each nativeWriteSampleData. It needs to keep samples in memory because Robolectric's muxer writes to the file descriptor, and MuxerFactory closes that descriptor right after making the muxer. The harness in app.collage.CodecSurfaces is growing a Muxer that the export tests use, and they read its TIMES. So the nested WavExtractor.Muxer is being deleted, along with its MediaMuxer, ShadowMediaMuxer and stream imports. The audio test has to switch to the harness muxer.

The change in this file is small. I import app.collage.CodecSurfaces and swap WavExtractor.Muxer.class for CodecSurfaces.Muxer.class in @Config. WavExtractor stays the extractor shadow, because it still supplies the WAV PCM format. Both TRACKS reads switch to CodecSurfaces.Muxer.TRACKS.get(1). I am relying on the harness Muxer keeping a TRACKS map keyed by track index with ByteArrayOutputStream values, and clearing it on setup, so that index 1 is still the audio track. I still need to confirm that it does. The assertions stay unchanged: the length within 512 bytes of the WAV data size, the RMS of second 2 near 8000/3/√2, and 22050*2 bytes per mime. They are what pins down that the shared muxer passes the audio bytes through unchanged.